The diamond-board setup in the peg solitaire engine uses two loop bounds named `ii` and `jj`. Those names say nothing about their role, so the fill logic is hard to read and check. Give them descriptive names without changing which cells get pegs.

The diamond layout is built in two passes. First, `grid[0][4]` gets player 2. Then for rows 1 to 4 the code fills the columns from `ii` to `jj` inclusive and widens that range by one on each side per row. After that, `grid[8][4]` is set, and rows 7 down to 5 are filled with the same widening from 3 to 5. Last, the centre `grid[4][4]` is cleared. `ii` and `jj` are just the left and right column bounds of each row's span. Calling them `start` and `end` makes the inclusive range in `y <= end` read directly.

This is only a rename inside the method. The second loop updates `end` before `start`, but the two updates are independent, so I keep that order and behaviour is unchanged. Nothing else refers to these locals. A test should check that the resulting board matches the current one cell by cell, including that `grid[4][4]` is empty.